The context-bridge check in the network manager test is misleading. It fires a point-card account check, but it records and asserts the outcome under the push-send transaction ID, in a map shared with the rest of the test. The test should verify that the callback reports the failure for the transaction that was actually requested.

Right now the anonymous NetworkContextBridge ignores the trId it receives and writes isSuccess into the shared results map under TR_ID.API_NEW_CODE_PUSH_SEND_PUSH. The request itself is for API_NEW_CODE_AD_POINT_CARD_CHECK_ACCOUNT. So the test passes as long as some failure reaches the callback, even if the bridge hands back the wrong trId. Reusing results also means an earlier entry under that key, if any, could satisfy waitFor before this callback runs.

I'll give this block its own local map, heard, declared final so the anonymous class can capture it. The callback will store its value under the trId it is given. waitFor and assertFalse will then look up API_NEW_CODE_AD_POINT_CARD_CHECK_ACCOUNT. That ties three things together: the callback fires, it carries the requested trId, and it reports failure. A mismatched trId would time out in waitFor instead of passing silently. The earlier assertions in the test stay untouched.